Rescheduling a follow-up reminder from its options menu does not open the form with the reminder's saved interval: the amount and period (for example 3 weeks) do not appear as they should. Users editing a follow-up need to see and keep the interval already set.

The presenter takes the stored follow-up interval, such as "3w", and splits it with split(""), then reads elements 1 and 2. That assumes a leading empty element. On current runtimes, split("") probably yields just the characters, so a two-character value has no index 2 and the form never gets filled. It also breaks for multi-digit amounts like "12w". I will treat the last character as the interval type's letter and everything before it as the amount, using substring. A bare letter would give an empty amount, but it would not throw.

There is a second problem in the view. setFollowUpFields writes the amount before the fields' first pending binding runs, so that binding probably empties the amount a frame later. Calling executePendingBindings first stops this. The test opens "Check in after the viewing", taps "Reschedule Reminder", waits for the period to read "Weeks", then asserts the amount is "3".